The daily-picks DAO helper no longer fits the data layer around it. The DAO, the DailyPicksData model and the collection utilities now live under the common data and util packages. The model exposes the passage id through a camel-cased accessor. Queries are expected to use greenDAO's readable query API, not the cryptic single-letter calls. Bring this helper in line so it compiles and reads clearly. Save and lookup behaviour must not change.

Today the helper imports DailyPicksData and CollectionUtils from the old data and util packages. It builds its lookup with an unclearly named greenDAO type `h` and calls like `qb.a(...Passage_id.a(passageId)).d()`, and it reads the id through `getPassage_id()`. The sibling DAO extension helpers are moving to the `common.data` and `common.util` packages and to named greenDAO calls. This one has to follow, or it will resolve against types and property names that no longer match. I also import DailyPicksDataDao and DaoFactory from `common.data` explicitly, because this class stays in `com.baidu.baidutranslate.data` and can no longer pick them up from its own package.

The lookup becomes `QueryBuilder<DailyPicksData>` with `where(Properties.PassageId.eq(passageId)).list()`, and the save path calls `getPassageId()`. I keep the logic exactly as it is. The query stays inside the existing try/catch. When several rows share one passage id, the first returned row is still the one used. A missing row still leads to an insert. I don't restructure anything beyond the renames, so that this file stays a mechanical migration like the others. Any remaining callers of the old accessor or property names elsewhere still need a look. A test should pin down three things: saving a new passage id inserts a row, saving an existing id goes down the update path, and the lookup returns the matching row.